The contact review list in ContactReviewAdapter does not build or show its rows. The item count is not exposed under the name RecyclerView expects, and the presenter is called by method names that no longer match it. The list should compile, show one row per presenter entry plus the sum row, and open a summary on tap.

RecyclerView.Adapter requires an override of getItemCount, but this adapter declares a method named `g()` marked @Override. It does not satisfy that contract and should not compile. I rename it to getItemCount and keep it returning presenter.getItemCount(), as its comment says. The presenter calls also use old names: bindItemView, bindSumView and onClickItem. Other adapters are moving to names that say what the call does, such as bindItem, bindSummary and toggleItemSelection. So I call bindItem(position), bindSum() and openSummary(position) here. I still need to confirm that the review presenter declares exactly those names. Renaming the presenter back would fight the wider rename, so I don't do that.

The binding order must stay as it is. bindItem or bindSum registers the holder first, and only then the presenter writes into it. Otherwise the data lands in a stale holder. A test should check that the count equals the presenter's count. It should also check that a tap on position N calls openSummary(N), and that the item row and the sum row each get their own presenter bind after the holder is set.